After the hotel detail dialog is dismissed, the class still keeps a static reference to that dialog and to the context it was built with. Reopening it with the same context brings back the old closed dialog, and the context stays held for no reason. Once the dialog is dismissed, the next request should build a fresh dialog, and the old context should no longer be referenced.

Today getInstance keeps one static HotelDetailDialog and a static cachedContext. It builds a new dialog only when none exists or the context differs, and it repeats that check under a lock. dismiss hides bv_type_imgs with visibility 4 and stops the banner autoplay, but it never clears either static field. A dismissed dialog stays cached for good, and so does the context it holds, probably an activity. The cleanest fix is for dismiss to clear both fields after super.dismiss(). The guard `instance == this` is needed because an older dialog, built for a previous context, may be dismissed late. Without the guard it would wipe out the current instance.

The existing banner cleanup in dismiss stays as it is. I also update the field comment and the getInstance comment to describe the new lifetime. A test should check three things. Calling getInstance again with the same context after dismiss returns a new object. Calling it twice before dismiss returns the same object. Dismissing a stale instance leaves the current one cached.